Opening the app with the DL_TOOLS deeplink ("OPEN MORE TOOL") leaves the user on a reader screen that has no tools list. Instead the deeplink should land on the tools tab, with the tab's usual gating, and no leftover reader screen should sit on top of it.

Right now MainActivity handles "DL_TOOLS" by navigating to productsFragment with a bundle carrying fromMapper and pageToOpen "OPEN MORE TOOL". The reader host, DocReaderMainActivity, has nothing to show for that page. Rather than give the reader host its own tools list, I select the existing tools tab with binding.bottomBar.setSelectedItem(2). That way the tab's gates (the rewarded gate and the storage check) apply exactly as they do on a normal tap. DocReaderMainActivity then finishes in onCreate whenever pageToOpen is "OPEN MORE TOOL", before it inflates its layout.

I leave the productsFragment navigation in place. Whether the reader host is still started from it needs a look. The test assumes something starts it with that extra. It should check that the nav controller's current destination is moreToolsFragment. It should also build DocReaderMainActivity from the next started intent and assert that it is finishing.